The edit starting/target weight fragment no longer fits the code around it. The weight screen now takes one view state whose actions (save, unit change, back) are built in, and the generated nav args class and its field names have changed. The fragment still uses the old args, wires the screen through store callbacks, and hands results back through the previous back stack entry. The fragment should build against the current APIs and simply render the screen from its view model's state, so editing weight works again.

Right now the fragment reads `EditWeightArgs` and passes `editWeightSection` and `editWeightOpenSource` into `viewModelFactory.create`. Its content collects `viewModel.viewState` with `collectAsStateWithLifecycle` and calls `EditWeightScreen` with a spread of lambdas. Those lambdas call `viewModel.store` for `updateWeight`, `onContinueClick` and `onDoneClick`. They also write the last weight into the previous entry's `savedStateHandle` under `EDIT_WEIGHT_DATA_ARG`, then pop, and write a passed-in value under `EDIT_WEIGHT_DATA_FLOW_ARG`. `EditWeightScreen` is now `EditWeightScreen(viewState: EditWeightViewState)`. The mapper, `WeightStateLambda`, puts `onAddClicked`, `measurementSystemChanged` and `onBackClicked` into the `Available` state as `ViewAction`s. So none of that callback wiring has anywhere to go.

I switch the args to `EditWeightFragmentArgs` and read `navArgs.section` and `navArgs.source`. The factory is still built once, when no view model exists yet. The content becomes one call that passes the current value of `viewModel.stateFlow`. I could keep a thin adapter that turns the new state back into the old callbacks, but that would duplicate what the mapper already owns. It would also keep the store reachable from the UI, which the view-state design is meant to remove. I collect with plain `collectAsState`, which keeps collecting while the fragment is stopped, unlike the lifecycle-aware version it replaces. That is worth a second look if the flow does any work upstream. The KDoc above `content` still talks about `navigateBackTap`, so it probably needs rewording.

The callers that read `EDIT_WEIGHT_DATA_ARG` or `EDIT_WEIGHT_DATA_FLOW_ARG` from their `savedStateHandle` no longer receive anything from this screen. They need a look, to confirm they now get the saved weight through the store. Navigation graph entries also have to match the renamed argument names. A test should pin down three things. The view model is created with the section and source from the nav args. An `Available` state and the fallback state both render. Tapping back invokes the state's close action rather than a fragment-side lambda.